The media scanner no longer fits the rest of the app. The database interface it uses has been reworked, with clearer method names, typed object cursors and location keys in a shared base package. The scanner still calls the old database methods and imports the location key from a different package. It also reads EXIF data and file extensions through library classes whose names are unclear. The scanner should build against the current database and library APIs and use readable calls. Scanning should behave exactly as before: the same files are found, inserted and removed.

Today the scanner opens a cursor over the media store with openCursor and casts it to ObjectCursor. It walks the records of types 3 and 5. A record with no data is deleted with deleteRecord. So is a record whose path is no longer in the collected file set. Files that have no record yet are then inserted with insertImage or insertVideo, depending on their MIME type. The extension is taken by c_2.h, and EXIF is parsed by com.c.a.c_2.a into a d_2. What those classes are, and exactly how they behave, is unclear from their names. That is the readability problem.

The real break is the database interface. Its cursor methods now return ObjectCursor, and the node query is queryNode. Inserts are putPhoto and putVideo, with parameters named path, date, dateFlag and latLng. Those putPhoto and putVideo signatures take eu.brisario.base.geo.LatLngKey. The scanner imports the key from eu.brisario.media.geo, so the types don't line up. Per the interface comment, removal comes through the Registry side as removeObject. So I need to rename the scanner's calls, point the import at the base package, and stop using the unclear library names. The cast on the cursor becomes redundant. I'll leave it, since it does no harm, but it could go.

For the libraries, I'll follow what other code in the same change is doing. The metadata screen and the new EXIF helper both read with ImageMetadataReader.readMetadata into a Metadata. I'll use the same in insertImage, and use FilenameUtils.getExtension from commons-io for extensions. I could wrap these in a local helper, but the scanner only needs two calls, so direct use is clearer. One thing to check is that MetadataUtils.getDate accepts a Metadata now. It probably does if that utility was moved along with everything else.

On edge cases, FilenameUtils.getExtension returns an empty string, not null, for a name without a dot. I need getMimeType to treat that as "no MIME" rather than matching something. MimeTypeMap should return null for an empty extension, but I'll confirm how getMimeType handles it. readMetadata can throw ImageProcessingException or IOException. The existing catch of Exception | OutOfMemoryError already covers both, so an unreadable image is still skipped silently. The fallback to the file's lastModified date, with the flag false, stays as is. So does the skipNewFiles guard for videos.

Callers of the scanner and the service are changing too. The service now uses refresh, shutdown and getLocation. I should look for any remaining use of the old database names elsewhere in the scandirs package. A test should run a scan over a directory holding three files: a JPEG with an EXIF date, one without, and a video. It should check that each gets a record with the right date and dateFlag. A second scan after deleting a file should remove its record. A file with no extension should be ignored without error.